The watch-info detail dialog activity does its null checks through a project-local `NullChecks` helper from the `support` package. Neighbouring classes already use Kotlin's standard `Intrinsics` checks, or are moving to them. I want this activity to do the same, so the codebase has one way of asserting non-null values and one fewer in-house wrapper to keep around.

Right now the activity imports `support.NullChecks`. It uses it twice. In the setup path it calls `requireExpressionNotNull` on `getBinding().coordinatorLayout` with the label "featWatchInfoIdActWiRoot", before handing that view to `ViewExtensions.setOnClick` with a `ClickDispatcher`. In `onSaveInstanceState` it calls `requireParameterNotNull` on `outState`. These two calls look like they do the same job as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Other classes are switching to those too, such as the bottom-sheet callback. So the simplest move is to swap the calls one for one and change the import. I won't add another wrapper, because that would just bring the indirection back.

I should keep the label strings exactly as they are, since they appear in any exception message. Kotlin's checks may throw a different exception type than the local helper did, probably NPE or its subclasses. I still need to confirm what `NullChecks` threw, in case any caller catches it. After this, the `support.NullChecks` import should have no users left in this file, and `ViewExtensions` stays imported from `support`. A test should check that a null `outState` still fails fast, and that saving state with a bottom sheet present still writes "key_behavior_state".